The generated web service client has its WSDL location fixed to one server address. A different server, such as a test or local deployment, can only be used by editing the source and rebuilding. The endpoint should be selectable at run time, with the current address kept as the default.

The static initializer of StartServerServiceService builds its WSDL URL from a hard-coded string. A MalformedURLException is caught and wrapped in a WebServiceException that is kept rather than thrown, so the class still loads, and the error surfaces only when a constructor needs that URL. Every deployment is therefore tied to one host. I read the location from the system property riped.ws.wsdl and fall back to the existing string when it is unset. A system property fits here because the value is read once, while the class loads. A constructor argument would not cover callers that rely on the default constructor. A bad property value then takes the same deferred-error path as a bad built-in one, which keeps that behaviour consistent.

The TestReadData harness also hard-codes its URL when it builds a DBProxy, so it should honour the same property. Its built-in host differs from this class's, so each default stays as it is. The property is read only once, while the class loads, so setting it later has no effect, and the comment should say that the property replaces the built-in location. A test should check that the property, when set before the class loads, controls the WSDL location, and that the old address is used when the property is absent. It should also check that a malformed value surfaces as a WebServiceException at construction rather than at class load.